The repository layer passes arguments to the network calls under names that don't match what they carry. In WebRepertoryImpl, getContent takes aweme_ids/aid/mcursor/platform, getUrl takes a url, and isLadder takes a token. The sibling repositories are just as inconsistent. I want the names to say what is actually sent, so callers stop passing the wrong values and nobody has to trace the calls to find out.

Every repository method just forwards its arguments to apiSource or apiMaterial, adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and changes nothing else. So the parameter names are the only documentation a caller gets of what each argument carries, and right now they conflict. The same content call is getContent(aweme_ids, aid, mcursor, platform) here, (authorization, vid, nodeId, page) in MainRepertory and MaterialRepertory, and (p0..p3) in HomeRepertory. The first argument of getUrl is called "ul" in one place and "token" in another. isLadder takes "token" here, but MaterialRepertory and MainRepertory already declare it as isLadder(String url). The request needs a token, url, access code and password for content, a token plus content string for getUrl, and a url for isLadder. I'm renaming the parameters to match, rather than adding wrapper types or builders, because that fixes the confusion without changing any call site. The argument order stays the same, so behaviour should be identical.

The WebRepertory interface probably needs the same names so the override and its docs agree. The sibling implementations, the version/config/wxChatLogin methods, and the API interfaces should probably be aligned too, and I still need to look at those. No tests are needed, but a test could confirm that each argument reaches the API in its original position.